In the group details screen, the field holding the group being displayed is called userInfo even though it is a GroupInfo, and the response from the group-member request is held in a variable named getAllRequestResponse. Both names mislead anyone reading or changing the screen into thinking it deals with a user or with some generic "all requests" call. Please rename these so the code says what it holds, and keep the comments in step with them. Behaviour must not change: same intent extra key, same API calls, same on-screen result.

The activity reads a GroupInfo from the intent extra "userinfo" in setUp and keeps it in a private field named userInfo. From there the field feeds almost everything: Manager.groupIdForAddMember and Manager.groupName, the collapsing toolbar title, the Glide image load into ivProfile, the debug log and the group-member API call in onCreate, the DB lookup in getGroupMemberFromDB, and the event-id check that decides whether llAddParticipants is visible for admins. Every one of those uses treats the value as a group, so the name userInfo is simply wrong and makes the admin/event logic harder to follow.

The same problem shows up in the onResponse callback of callGetGroupMemberAPI. The body is typed GetAllRequestResponse and the local is named after the type, getAllRequestResponse, which says nothing about it being the member list for this group. The type name itself is shared with other calls, probably, so I won't touch it; only the local variable gets a meaningful name, groupMemberResponse.

I'm renaming the field to groupInfo rather than something like group or currentGroup because it matches the type and is unambiguous next to the Manager.groupName static. I am deliberately not changing the intent extra key "userinfo": other screens put the GroupInfo under that key, and changing it here alone would leave getSerializableExtra returning null, which the comment on setUp already warns leads to NullPointerException on every later use. Renaming the key would be a cross-file change with real risk and no gain for this cleanup.

The comments need to follow the rename. The one in onCreate explaining why setUp must run first names the field, as does the one in setUp about the NPE and the one saying the report and exit dialogs read from Manager rather than from the field. Leaving them saying userInfo would reintroduce the confusion I'm removing. The comment about the DB list and server list racing to set rvMember's adapter stays as is; I'm not altering that ordering.

Since the field is private, nothing outside the class can reference it, so the rename is contained; the compiler will flag any use I miss inside the class. The public statics binding and adapter are untouched. The callback local is scoped to onResponse, so it can't collide with anything, though I should make sure the local SearchAdapter named adapter still shadows the static adapter exactly as before — I'm not changing that.

There is no behavioural edge case to test beyond confirming equivalence. A check worth keeping is that opening the screen with a GroupInfo under "userinfo" still sets the toolbar title, loads the image, sets Manager.groupIdForAddMember and groupName, and shows the participants count as the label followed by the member count once the server responds. For an admin, add-participants should be visible when the event id is empty or "0" and hidden otherwise, exactly as today.